The kernel glue class is hard to read and review because its local variables and parameters have throwaway names. Examples are `bytes`/`bytes1` on `KernelStart`, `terminaldataTlv` through `terminaldataTlv6`, `tr2_`, `date`/`date1`, `builder2`, and capitalised locals such as `DataRecord` and `OutcomeData`. A reader cannot tell which TLV belongs to the online, offline or declined path, or what the two start buffers hold. I want these names to describe what they are, consistently between the interface and the implementation. The behaviour must not change: the same result codes, the same restart handling and the same wait timeout.

Today `KernelStart` takes two arrays called `bytes` and `bytes1`. The first is passed to `BwKernel.StartKernel` along with its length as the parameter buffer, and the second goes through as kernel data. A return of 108 triggers the restart path. The report handler parses the incoming TLVs. It reads 9F72 into an `OutcomeParameterSet` and 9F73 into the UI request data. Then it switches on the message identifier: 4 goes online, 3 offline, 7 declined, 26 splits on `Status == 48`, and anything else is the default. Each branch looks up 9F71 again into a variable named `terminaldataTlv` with a different numeric suffix. If 9F71 is missing it reports 516. Otherwise every branch except the default calls one of the three outcome methods, which report 64257, 513 or 514.

The cause is just naming. The suffixes exist because Java locals declared directly in `case` labels share one scope across the whole switch, so the author could not reuse one name. The numbers carry no meaning, though. `terminaldataTlv6` is the offline case and `terminaldataTlv3` the declined one, which is exactly the confusion a reader hits. The same goes for `tr2_`, which holds track 2 data from tag 57, and for `date`/`date1` in the exit wait loop, which are a start time and the current time.

I could pull the 9F71 lookup and the 516 report out of the switch into a shared helper, since every branch repeats it. That would change control flow and the order of the `Log.d` calls relative to the lookup, and I want this step to be a pure rename that is easy to verify. So I keep the structure and give each switch-scoped variable a distinct name that says which path it serves: `onlineDataTlv`, `offlineDataTlv`, `declinedDataTlv`, `statusOnlineDataTlv`, `statusOfflineDataTlv` and `otherDataTlv`. The two status variables sit inside if/else blocks and could share a name, but distinct names read better. Elsewhere, `DataRecord` becomes `dataRecord`, `OutcomeData` becomes `outcomeData`, `tr2_` becomes `track2`, `builder2` becomes `builder`, `date`/`date1` become `start`/`now`, and the start parameters become `param` and `kernelData`. I leave the method names such as `OutcomeParameterFun`, and the `CVM` and `Status` locals, as they are for now.

The edge cases are all about collisions. Every new name in the switch must differ from the others, because they share one scope. `dataRecord` in the report handler must not clash with the `piccRecord` that the default branch creates. I also still need to check that `start`, `now` and `builder` do not shadow a field or another local in their methods. A quiet shadowing would compile and change behaviour. The wait loop compares `(now.getTime() - start.getTime()) / 1000 > 10` and must keep that exact expression. Its integer division is why it gives up only after 11000 ms.

The interface declares `KernelStart(byte[] bytes, byte[] bytes1)`, so I rename its parameters to `param` and `kernelData` as well. Parameter names do not affect binary compatibility, but implementers and IDE hints should see the same meaningful names. Other implementers of the interface probably keep their own names and still need a look, though nothing forces them to change.

A test should show that nothing moved. It should feed the report handler TLVs with identifier 4, 3, 7 and 26 (with `Status` 48 and with another value), plus an unknown identifier. It should check that 64257, 513 or 514 is reported on the right path, and 516 whenever 9F71 is absent or 9F73 is missing. It should confirm that a track 2 value with a 'D' separator still yields the PAN before it. It should also check that a start returning 108 still leads to the restart flag, and that the DF0A reply is unchanged.